In the work type screen, the method that collects the user's selections and returns them to the caller uses two one-letter locals, b and s. It is hard to tell which holds the big work categories and which holds the small ones. The comment example there refers to those letters too. Please give them names that match the "bigwork" and "smallwork" extras, with no change in behaviour.

BackPressed walks MyWorkMap and skips entries whose value is null or an empty string. For the rest it joins each key into one string and each value into another, both with ";". It then puts them into the result intent as "bigwork" and "smallwork", calls setResult(10, intent) and finishes. The joined strings are kept in b and s. Those names are easy to mix up. The comment example that shows how group boundaries are lost ({X:"a;b", Y:"c"}) also talks about b and s, and the reader has to connect them to the extras by hand. I want to rename them bigWork and smallWork so each name matches its extra key. I also want to update the comment example so it talks about the new names.

This is a rename only. The empty-string checks, the ";" separators, the skip rule for empty values, the extra keys and the result code all stay the same. The comment already says that sub groups joined with ";" cannot be split back into groups. Fixing that would change what callers get back, so it is out of scope here. Both variables are local, so nothing else in the file or project should need to change. A quick check still helps: a map with some empty values should give the same "bigwork" and "smallwork" strings as before.